Every Robolectric job test class repeats the same setup and teardown for the stub server: start it before each test and stop it after. The boilerplate is copied into many classes, so they can drift apart. I want one shared, declarative way for a test class to get a running stub server per test. It should also be possible to restart the server in the middle of a test.

Today AgentAccountJobsTest keeps a mutable StubServer field. Its @Before method assigns it from Host.startServer(), and its @After method calls server.stop(). HistoryJobsTest, AgentPaymentJobsTest, ComboJobsTest, HotelUiJobsTest and others carry the same copy. StartJobsTest goes further: it stops the server and reassigns the field by hand in the middle of a test. A JUnit rule fits this lifecycle. I'll expose it as Host.Server and declare it as a public final @Rule field. That lets JUnit handle start and stop, and stop still runs when a test fails. It also lets the field become final.

The rule needs a restart() for StartJobsTest. The other test classes probably still use static StubServer calls, such as StubServer.bookings(), so the stubserver.StubServer import probably stays where those calls exist. The org.junit.After and Before imports go, replaced by org.junit.Rule.

The test to pin down is that each test still sees a freshly started server. A server that is restarted mid-test must answer the second request.